The thunder effect's per-tick procedure is cluttered with redundant casts and extra parentheses around the random roll, the lightning bolt creation and the coordinate arguments. This makes it harder to read and maintain. I want it tidied up without changing what the effect does in game.

Right now the procedure rolls Mth.m_216271_ with explicit (int) casts on the literals 1 and 20, which are already ints. It wraps the whole condition in a second pair of parentheses and casts the result of EntityType.f_20465_.m_20615_ to LightningBolt. It also puts each entity coordinate getter in its own parentheses before passing them to BlockPos.m_274561_. None of this does anything. The literals are int, and the parentheses only add noise. Dropping the LightningBolt cast assumes that f_20465_ is typed to give back a LightningBolt, which I still need to confirm, because the cast does matter if the type is a raw or wildcard EntityType.

This is a cleanup only. The one-in-twenty roll stays, the ServerLevel guard stays, the position is still floored to a block position before Vec3.m_82539_, and the bolt is still added with m_7967_. So no other code needs to change. I would rather strip the noise than rewrite the logic, because the comments already describe the behaviour correctly. The check is simple: the file compiles, and lightning still strikes at the floored block position on about one tick in twenty on a server level.